Deleting one of my own projects from its details screen does not remove it from My posts. When I go back to My posts, the deleted project is still in the list until the screen is reloaded. My posts should drop a project as soon as its owner deletes it, even though My posts was behind other screens at the time.

Paged lists can also stop loading after their second page. Every page that arrives should let the next one be requested when the list is scrolled to its end.

When the owner deletes a project, ProjectDetailsActivity.showProjectId posts a plain EbusProjectDeleted and then finishes. My posts does not react to that event. The current MyPostsTest shows what My posts does handle: a sticky EbusDeleteMyPost. On that event it removes exactly one item, raising a single onItemRangeRemoved, and clears the sticky event afterwards. The two screens never connect. My posts also subscribes only while it is shown, so even a plain post of the right event would be missed while it sits paused behind the designer page and the project. The fix is to have the details screen post EbusDeleteMyPost sticky. My posts then finds the event when it resumes and consumes it. Teaching My posts to listen for EbusProjectDeleted would not solve the timing problem.

This file's test currently proves the removal by posting the sticky event by hand. That tests only the consumer. The real problem is the producer, so that check belongs in an end-to-end test in ProjectDetailsTest. There I open MyPostsActivity, wait for its posts, and pause it. Then I delete through the details menu and resume My posts. It should lose the project.

So here I drop the second half of the MyPosts test and rename it to moreThanAPageLoadsOnScroll. I also remove the imports that only the dropped half used: Looper, RecyclerView, EventBus, EbusDeleteMyPost, AtomicInteger, assertTrue and shadowOf.

The paging part covers the second complaint. EndlessScrollHelper keeps loading set until someone calls stopLoading, and callers that forget probably stall after one extra page. I want to record the item count at the moment a page is requested. On a later scroll, if the count has grown past that number, loading should end.

One edge case remains. A page that arrives empty does not grow the count, so loading still needs an explicit stopLoading. The retained assertion still matters here: after 22 posts the loading view must be GONE. ProfessionalsListTest should confirm that a third page of designers is requested.